The auto-backup worker no longer fits the helpers it relies on. It still calls the logger's short methods (w, i, e), reads the backup folder through a getTreeUri() getter on settings, and wraps the newly created backup file in a project DocumentTarget class. Those calls need to match the current logger, settings and document APIs so the worker builds again. Backup behaviour must stay the same: the same skipped, failed and success statuses, the same stored error text, and the same log messages. Scheduled backups are the point of the feature, so the worker has to keep working.

The worker runs a fixed sequence. It checks the premium gate, picks the playlist and builds a sanitized name, then checks the folder. It reads the stored tree URI and skips with "no_folder_uri" when the value is null or blank. It then creates the backup file, wraps the new document URI, and writes through the content resolver. Every outcome records lastAutoBackupAt, lastAutoBackupStatus and lastAutoBackupError, and logs a line. The problem is not in that flow. It is in the names the worker calls: AppLogger.w, .i and .e, settings.getTreeUri(), and a DocumentTarget constructor that takes a context and a URI. The other code I'm working with calls the logger as info, warn and error, so the worker is out of step with it.

I'll rename the log calls to info, warn and error and keep the format strings and arguments exactly as they are, so the log output reads the same. For the folder I'll read settings.treeUri as a property. The isNullOrBlank check after it still handles both the missing case and the blank case. For the file wrapper, the worker only ever reads .uri from it. So instead of keeping a small wrapper class alive, I'll import androidx's DocumentFile under the alias DocumentTarget and build it with DocumentFile.fromSingleUri. The alias keeps the local name and the rest of the body untouched, and it relies on a well-known type rather than a private one.

fromSingleUri returns a nullable value, so I'll add !!. newDocUri is already checked for null just above, and on that path the worker returns fail with "create_file_failed". I expect fromSingleUri to return non-null on the devices this app supports. That is an assumption I should confirm against the minimum SDK, because a null there would throw before the try block rather than being recorded as a failure. The catch block is unchanged: it stores "failed", keeps at most 200 characters of the exception message (or null when there is no message), and returns Result.failure().

I still need to check that the settings class exposes treeUri as a property and that AppLogger has the info, warn and error overloads these calls use, including error(String, Throwable). Tests should pin down the outcomes. A blank tree URI should give status "skipped" with error "no_folder_uri" and Result.success(). A failed file creation should give "failed" with "create_file_failed". An exception during export should store a message of at most 200 characters. A successful export should set "success" and clear lastAutoBackupError.